The home screen inflates its own generic recyclerview layout, while other list screens use a different shared list layout. Having two near-identical layouts means they drift apart and must be maintained twice. The home screen should use the same shared list layout as the rest of the app, so the duplicate can be retired, with no visible change to the home cards.

HomeFragment currently inflates FragmentRecyclerviewBinding in onCreateView and, in onViewCreated, assigns the card adapter and a LinearLayoutManager to binding.recyclerview. The entity list screens probably already use the fragment_entity_recyclerview layout, so the home screen is the odd one out holding onto a separate layout that does essentially the same job. I want HomeFragment on the shared layout so the generic one can be deleted if nothing else references it, which I still need to check across the project.

The change here is mechanical: switch the binding type and inflate call to FragmentEntityRecyclerviewBinding, and update the view access because the shared layout names its list recyclerView rather than recyclerview. I'd rather adopt the existing shared layout than rename ids in the old one, since that keeps one source of truth. One thing to verify is whether the entity layout contains extra views, such as an empty-state or a floating action button, that would now show on the home screen; if so they need to stay hidden or be handled. The adapter and LinearLayoutManager setup stays identical. A test or manual check should confirm the home cards still render and scroll as before.